In the REST client classes, the logging interceptor helper is named `httpLoggingInterceptorSo` even in clients that have nothing to do with "So", such as the MQ and ECA clients. This makes the code misleading to read and search. Each client's helper should be named for the service it belongs to.

Right now `RestApiClientMQ` builds its `OkHttpClient` by calling a private helper, `httpLoggingInterceptorSo()`. That helper creates an `HttpLoggingInterceptor` that logs bodies in full and redacts the Authorization header. `RestApiClientECA` has a helper with the same name. The name probably came from copying the code between client classes. It now tells a reader the wrong service, and a search for "So" turns up unrelated clients. I will rename the helper to `httpLoggingInterceptorMQ()` here and to `httpLoggingInterceptorECA()` in the ECA client, so each name matches its class and its `apiMQ` or `apiEca` field.

Another way would be to pull the interceptor into one shared utility. I am holding off on that, because the helpers may differ slightly and this task is only about naming. The method is private, so the only caller to update is the constructor. Behaviour is unchanged, and a test only needs to confirm that both classes still compile and build their Retrofit instances.